In the diagnostics dashboard log view, running a second query after a first one does not restart the record numbering at 1. The SequenceNumber seen for the first row can carry over from the earlier query. Each query's result should be numbered from 1 so that rows read consistently.

The diagnostics flow is started through initDiagnosticsDashboardFlow with a logger name, a filter argument (null here), a start timestamp and a row limit. The rows it yields are read back through getLogRecords1(). When the same component runs a second query, the sequence numbering probably continues from whatever counter the first query left. The counter should start fresh each time a query is run, not carry one running count across queries. Where that counter lives and where it gets reset still needs a look in the implementation. The test only checks what the user sees.

The test runs against app.orders twice. The first query starts from 0 and should return all three rows. The second starts from T0 + 1 and should return only "WARNING order 2 late" and "SEVERE order 3 failed", in that order. After the second query, the first record's SequenceNumber attribute must be 1. The earlier query is what sets up the leftover state, so the test only means something if both runs happen on the same `am` instance.